The app upgrade screen misbehaves when the new APK cannot be downloaded. If the server is unreachable or the download breaks off, the user gets no message, and the screen still goes on to offer whatever APK copy is already on the device. That can reinstall an old build. A failed download should say "Download failed" and should not offer an install. Separately, on Android Q and later the download should work at all.

In the download task, `status` starts at 0 and only becomes 1 on the file error path. `onPostExecute` then calls `startShow(apkFileName)` no matter what happened, so any failure that leaves `status` at 0 still launches the installer on the file at that path. That file may be an earlier copy. On Q and above the old file is also removed through `mContext.getContentResolver().delete(Uri.fromFile(outputFile), ...)`. A resolver has no provider for a file scheme URI, so this probably throws before anything is written. Q+ devices would then never get a fresh download. A plain `outputFile.delete()` does what the pre-Q branch already does, and the stream is written to that same path anyway. I'm leaving the now-identical SDK branches as they are for the moment.

I'll set `status = 2` only after the stream has been flushed and closed. `onPostExecute` then has three outcomes: the existing "File Not Created" toast for 1, a new "Download failed" toast for 0, and `startShow` only for 2. I prefer checking for success explicitly over adding more failure codes, because any exception path I haven't listed stays at 0 and is covered by default. A test should first do a good upgrade, then stop the stub server and press update again. It should expect the "Download failed" toast and no activity started. The earlier happy-path assertions should still hold.